Once the main screen is closed, the location and position reporting it starts keeps going. The reporters go on locating the device and sending the city and coordinates for a screen that no longer exists. Another test even notes that earlier tests' reporters keep running. Reporting should end when main is destroyed, and nothing should locate or report for it afterwards. This matters because stray work wastes battery and network. It also leaks into later tests and makes them depend on each other.

Today the position test opens main through startMain(). It then waits for the online report, with the device id, and for the position report. That report sets the user's city, province and latitude in the stub store and shows the city in the view. Nothing checks what happens after main goes away. A comment in the calendar test says earlier tests' Home reporters keep running, and that with a token they stay quiet. So the reporters are probably tied to something that outlives the activity, such as a handler, timer or location client that is never released.

The fix belongs in the lifecycle. When main or its Home part is destroyed, it should stop locating and cancel any scheduled reports, rather than relying on a missing token to silence them. Guarding each report with a token check would only hide the leak. Once the fix is in, the calendar test's remark about running reporters is no longer true and should go.

To test it, I need control over the lifecycle. I will log in, build main with an ActivityController, and, after the existing checks, run pause, stop and destroy. Then I clear me.city and idle the main looper for three seconds, long enough for any pending report to fire. Next I wait until the test base's reporters() collection is empty, which probably needs a hook that exposes the live reporters. Finally I assert that city is still null, so no report arrived after destruction.